The Dagger factory classes in the DI modules package implement an interface and call a null-check helper whose names, a_2 and c_2.j, give no hint of their purpose. They should use the standard Dagger and javax.inject types, so the generated wiring is readable and matches what tools and maintainers expect.

Right now UtilitiesModule_Companion_ProvideBottomNavigationEventQueueFactory implements a_2 from vh and passes the queue from UtilitiesModule.Companion.provideBottomNavigationEventQueue() through c_2.j from h8 before returning it. What those two types really are is unclear from their names. The shape of the class (a get() method plus a static provide method that checks its result) matches a javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, so I will switch the implemented interface to Provider and the check to checkNotNullFromProvides. I'm keeping the class structure and the per-call delegation as they are rather than rewriting the factory.

The same renaming applies to the sibling factories: EventModule, RemoteDataSourceModule, and the other UtilitiesModule companion factories. It probably reaches more files than these, so I still need to search for any remaining uses of a_2 and c_2. For a test, get() should return the companion's queue, and a null from the companion should still throw, as it is meant to with the new check.